In the VIP store goods manager screen, when a goods list request comes back empty or with no data, the old rows stay on screen, so users see stale goods that don't match the current query. An empty result should clear the list.

In onSuccess of the FastObserver for the goods list request, goodAdapter.setData is only called when data.getData() is non-null and its list is not empty per Strings.isEmpty. In every other case nothing happens, so the adapter keeps whatever it showed before. The comment above the check even says so. If a query or filter changes and the server returns nothing, the user still sees the previous query's goods.

I am adding an else branch that calls setData with a fresh empty ArrayList of GoodsListEntity. I am not passing the possibly null list, because I don't know that setData tolerates null. I am also not calling a clear method, because setData is the one adapter call I know exists here. The comment needs updating too, and ArrayList probably needs an import. A test should check that a non-empty response followed by an empty one, or by a null data payload, leaves the adapter with zero items.